When the web map reports that the camera has stopped moving, the fragment keeps the same longitude value in all five camera fields. Latitude, heading, tilt and range from the page are lost. Camera history then restores a wrong view. All five values need to be kept.

In the "onCameraChangeFinish" branch, every one of cameraMinLon, cameraMaxLon, cameraMinLat, cameraMaxLat and cameraZoom is read from the command's "lon" key. So the only thing that survives is longitude, copied five times. The page actually sends lon, lat, heading, tilt and range. The map fragment's history probably reads these five fields back in that order, though I still need to check that before relying on it. cameraFloorId is already read from "floorId", so I leave it alone.

I could rename the fields to match what they hold. That would mean touching every reader, so instead I keep the existing field names and fill them in the order the page sends: lon, lat, heading, tilt, range. I add a comment because the names now mislead. Missing keys still default to 0, as before. A test should send distinct values for all five keys and assert that each one lands in its own field in that order.